Saved login records break when a user name or password contains "/" or ";". The stored list fails to load, or it shows the wrong account. Passwords are also written to preferences even when the user has not asked to remember them. Names with these characters should round-trip intact, and a password should be stored only when remembering it is chosen.

Today the login screen stores every known user in the "users" preference as a single string. The name, password, remember flag and auto-login flag are joined with "/", and entries are joined with ";". On read, the string is split on those same characters with no escaping, so a name like "zhao;1" or a password like "a/b;c" shifts the fields and corrupts the list. The password is also written whatever the remember flag says. I will run each name and password through Uri.encode before joining and through Uri.decode after splitting, which keeps the existing record format. When remembering is off, I write an empty password.

The login request is also moving off the main thread into an AsyncTask, so the tests can no longer assume the result is ready right after the click. The shared login helper should reset toasts and wait for one. The sync confirmations should wait for the sync activity to finish before they check the toast.

In the store test I want to pin down two things. The stored "users" string must not contain "123456", probably because "zhang"'s password was never marked as remembered. After logging in as "zhao;1", reopening the login screen must show exactly "zhao;1" as the account.